Several helpers in our utility class misbehave. Converting yuan to fen loses a fen on common amounts: "0.29" comes back as "28" when it should be "29". The date-string helper prints 12-hour times with no AM/PM marker, so afternoon times cannot be told from morning ones, and it should use the 24-hour clock. The numeric "greater than" comparison can throw when the old value is empty and the new one is null, and it should simply answer false. Object load/save, raw-resource reading and asset copying should also stop leaking open streams when something fails.

yuan2Fen parses the string with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero, which is the intended behaviour for sub-fen digits ("1.239" becomes "123"). But the binary double for 0.29 times 100 is slightly below 29, so truncation drops a whole fen. The problem is scaling in binary, not truncating. I want to keep Double.parseDouble, because it accepts input such as surrounding whitespace that new BigDecimal(String) would reject. Then I scale with BigDecimal.valueOf(result).movePointRight(2).intValue(). valueOf goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29, shifting the point gives 29, and intValue still truncates toward zero. Math.round would fix 0.29 but would turn "1.239" into 124, which breaks the documented rule. One edge shifts: NaN or infinity now makes BigDecimal.valueOf throw NumberFormatException, the same exception type a bad string already raises from parsing. Amounts beyond the int range now wrap where the old cast saturated. Neither is a realistic money input, but I should keep them in mind.

The date helper formats with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no marker, so 15:00 prints as 03. Switching to HH fixes it. The Calendar arithmetic, including the three-month step back, stays as it is. Whatever parses or compares these strings elsewhere probably expects 24-hour values, but that still needs a look.

In the comparison helper, the first branch covers a non-empty old value against a null or empty new one. Everything else falls into the else. That includes an empty oldStr with a null newStr, and there newStr.replaceAll would dereference null. The catch clause probably only handles number parsing, so this likely escapes as a NullPointerException. I change the else to run only when newStr is non-null, so that case leaves ret at its false value, and I extend the comment to say so.

For the streams: in loadObject, if the ObjectInputStream constructor throws on a truncated or corrupt file, fis is never closed. Closing ois on the success path already closes fis. saveObject has the same problem with fos. The raw-resource reader and retrieveFileFromAssets leave their streams open whenever an exception interrupts them. I hoist each stream variable above its try, assign it inside, and close it null-guarded in a finally that swallows IOException. A second close of an already closed file stream is harmless. I choose explicit finally blocks over try-with-resources. The code already uses multi-catch, but try-with-resources on Android probably depends on the minimum API level, and this keeps the structure close to what is there. The ignore-on-failure behaviour and the null return from loadObject stay unchanged.

Other places that call yuan2Fen or the date helper may have worked around the off-by-one or the 12-hour output, so I should check their callers before assuming nothing else moves.

Tests should pin down yuan2Fen("0.29") as "29", "1.239" as "123", "1.10" as "110", and a negative amount truncating toward zero. The date helper should give a two-digit hour above 12 for an afternoon time. The comparison should return false, without throwing, for an empty old value and a null new value, and keep its existing answers, such as "1,200" against "1,150.5" giving true. loadObject should return null for a corrupt file, and a save followed by a load should return an equal object.